The training-screen coroutines lean on project-local helpers and implementation details. Failure checks go through a private helper class, and launches go through an unclear utility. The fragment's binding and adapter are read as raw fields, and the classes implement the raw Function2 type. The training list should rebuild its Epoxy models through the standard API. Everything should go through the Kotlin and kotlinx.coroutines public APIs so this code is clearer and easier to maintain.

In this coroutine, invokeSuspend first calls CoroutineHelpersKt.throwOnFailure on the resumed value. It then reads TrainingFragment's binding field directly and casts it to HomeScreenBinding. If the binding is non-null, it calls submitList on the list with a fresh ActionDispatcher built from the incoming list and the fragment. The class implements the raw Function2. I want the standard kotlin.ResultKt.throwOnFailure, the fragment's getBinding() accessor instead of field access, and a parameterized Function2<Object, Object, Object>. The list refresh becomes withModels, given the same ActionDispatcher, so the Epoxy models are rebuilt from the new data. I'm assuming ActionDispatcher works as the builder withModels expects. That needs a check, because it was previously handed to submitList.

The null-binding case stays as it is: a list that arrives with no view is dropped, and nothing is cached. The same cleanup applies to the sibling coroutines. The submit, collect, save and list-update coroutines switch to ResultKt. EpoxyDataCoroutine reads getAdapter() instead of the field. TrainingInitCoroutine replaces the z_2.w calls with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT. The child coroutine constructors there no longer take a trailing continuation argument, so those classes need matching changes. TrainingFragment probably needs public getBinding and getAdapter accessors. A test should pin down three things. First, a failed Result still throws. Second, a null binding leaves the list untouched. Third, a non-null binding receives a new ActionDispatcher for each call.